The shared activity base classes are getting clearer, consistent member names as part of a project-wide cleanup. The post detail screen still uses the old names: the request callback, the avatar image options, the dialog helper, the post-action handler and the title view. Once the base classes change, this screen will not compile. It needs to move to the new names with no change in what it does. Loading a post, paging comments and likes, adding and deleting comments, showing the author avatar, and share/collect/praise should all work exactly as they do now.

PostDetailActivity extends BasePostActivity and leans heavily on inherited members. It passes requestCallback into every PostManager call except getTimeText. That covers getPost and getLikeList on refresh and in init, getMoreComments when paging, delComment from the delete dialog, and addComment from the comment bar. It also shows the author avatar through displayImage with headImageOptions, opens the delete confirmation through showDialog, hands share/collect/praise clicks to onPostAction before calling refreshCounts, and sets the action bar title through titleText.

The cause is purely a naming change upstream. The other activities in the same effort already use the new names. ChannelDetailActivity hands httpCallback to PostManager.likeAction, and SportActivity sets its title through titleView. The base layer is settling on httpCallback, titleView, showPlusDialog and handleAction, so this activity has to follow or the build breaks. The rename of showDialog probably avoids confusion with the framework's own Activity.showDialog, but I only need the new name here.

I'm making a straight rename at each call site and leaving the logic alone. I could add forwarding aliases in the base class to keep the old names alive. That would defeat the point of the cleanup and leave two names for one thing, so I'm not doing it. The arguments stay as they are at every call: the post id, lastCommentId, likeOffset, and the eight-argument dialog call with the CENTER gravity and null trailing parameters. The paging rules stay too. lastCommentId resets to "-1" when comments are empty and otherwise takes the last comment's id, and likeOffset is set to likeUsers.size().

The one spot that needs care is the avatar. The old headImageOptions becomes imageOptions2, and that name is unclear about its purpose. I still need to check that imageOptions2 in the base class holds the same head-image configuration, with the same placeholders and any rounding. If it turns out to be the general post-image options, the avatar would quietly look different. The same goes for handleAction and showPlusDialog. I need to confirm they keep the old behaviour and signatures, and that httpCallback dispatches results to the same handlers that requestCallback did. Otherwise responses for getPost, getLikeList and the comment calls could land in the wrong place.

Beyond this file, every other subclass of the base activities needs the same renames. ChannelDetailActivity, SportActivity and DietDetailActivity are already being updated. Anything left on titleText, leftText, rightText, requestCallback or the old dialog and action helpers will fail to compile. A project-wide search for the old identifiers is the quickest check.

For verification, the first bar is that the project builds. Behaviourally, the detail screen should still do the following:
- load likes on open, and fetch the full post when it arrives without comments
- refresh both the essence and hot tabs
- page comments from "-1" when empty and from the last comment id otherwise
- page likes from the current like count
- add a reply with the selected comment's id and delete a comment through the centered confirmation dialog
- update the counts right after share, collect or praise
- show the avatar with the same placeholder and styling as before